The district registration screen's area field is currently a plain text view, but it needs to be the account module's country name widget so the screen can show the chosen country in its richer form. The layout's binding still exposes that field as a plain text view, so once the layout uses the widget, callers cannot reach its API and binding may fail. The binding should expose the area field as the country name widget. Its inflate and bind entry points should also match the other bindings in the project, which no longer offer the deprecated overloads that take an explicit component.

Right now ActivityRegisterDistrictLayoutBinding declares tvRegisterArea as an AppCompatTextView, both as the field and as the constructor parameter. Its static entry points come in pairs. The inflate(inflater, root, attachToRoot) and bind(view) methods forward to @Deprecated overloads that take an extra @Nullable Object component. Those overloads do the real work through inflateInternal and bind, and inflate(inflater) goes through the four-argument form.

The layout's tvRegisterArea view is becoming a CountryNameLayout from com.landalia.account.widget. A binding that still types it as AppCompatTextView either fails when the view is cast at bind time or hides the widget's own methods from the activity. I can't tell without checking whether CountryNameLayout extends AppCompatTextView. I'm changing the declared type on the field and the constructor and swapping the import, rather than casting in the activity. That keeps the binding honest about what the layout holds. I keep the field name tvRegisterArea so existing references still resolve by name.

The other bindings touched alongside this one (ActivityConfigWifiBinding, LayoutEventBinding, SpeedDialogBinding, DialogCommonBinding, ItemBirdListBinding) drop the deprecated component overloads. In those, inflate(inflater, root, attachToRoot) calls inflateInternal directly with DataBindingUtil.getDefaultComponent(), inflate(inflater) calls the three-argument form, and bind(view) calls the base bind with the default component. I'm aligning this class with that shape. Behaviour for callers of the non-deprecated methods stays the same, because they already used the default component.

Several things still need a look. Any caller that passes an explicit component to inflate or bind will stop compiling, so I need to search for those call sites. Code in the register-district activity that treats tvRegisterArea as a text view, for example calling setText, needs checking against what CountryNameLayout actually offers. The concrete binding implementation's constructor must pass a CountryNameLayout to match the new super signature. The layout XML must declare the same widget, or the cast fails at runtime.

A test should inflate the layout and assert that tvRegisterArea is a CountryNameLayout and non-null. It should also check that both inflate(inflater) and bind(view) on an inflated root return a usable binding.